A user whose memberships are all expired, canceled or recycled currently gets the empty screen, so those disabled memberships never appear. The empty state should show only when the user truly has nothing: no active, disabled or invitation entries. When it does show, stale list data should not linger.

Today, once the combined result comes back, I build processData from res.first and take invitationData from res.second. I show the empty screen whenever both are empty. Disabled memberships are never checked in that test, so someone with only expired, canceled or recycled memberships lands on the empty screen. In that branch _disableList is not updated, so the user cannot reach their disabled entries, and a stale list may remain from an earlier load. The fix is to add getDisableData(res.first).isEmpty() to the empty condition, using the same unfiltered result the else branch already splits disabled entries from.

I also want the empty branch to clear _disableList, _myInvitationList and _myMembershipList, so that observers never show old data behind the empty screen after a refresh. A test should check three cases. With only disabled memberships, the disabled list is published and no empty event fires. With all three lists empty, the empty event fires and every list is empty. With active data present, the result is unchanged.